Every screen that uses the plain "simple" layout repeats the same setup by hand: inflate the layout, set the header title, and make the close icon finish the screen. This is copied across many activities and easy to get subtly wrong. The setup should live in one shared place.

Right now SubscriberSummaryActivity, like UserActivity, ReporterActivity, FeedActivity, JournalPlayerActivity and others, calls setContentView with R.layout.activity_simple. It then writes the title into tvTitle, here the second entry of R.array.tabs, and wires ivClose to finish(). Only the title, the tvText content and any extra views differ from screen to screen. All these activities already extend NMActivity, so the natural home for the common part is a method there that takes the title as a nullable CharSequence. It also performs the layout inflation and the close listener. I prefer this to a base class that overrides onCreate, because screens such as JournalPlayerActivity and FeedActivity compute the title from intent extras first.

Screens with no title, such as SubscriberOfferActivity and ArticleDetailActivity, pass null. That sets the header text to null, which TextView shows as empty, the same blank header as before. Once the close wiring moves into the shared method, SubscriberSummaryActivity no longer uses android.view.View, so that import goes. The other call sites need the same cleanup, with a check on whether each still uses View or TextView elsewhere. A test should check that the header shows the expected title and that tapping the close icon finishes the activity.